Several test classes each carry their own private helper that reads a TextView's text by id, from a view or an activity. The copies differ slightly, and I want one shared version used everywhere so the tests stay consistent and are easier to maintain.

Right now LogisticsTest, ReleaseTest and RouteTest each define a private `text` helper that casts `findViewById(id)` to TextView and returns its text as a String. The copies differ in one way. LogisticsTest's Activity overload goes through `getWindow().getDecorView()`, while ReleaseTest's calls `activity.findViewById` directly. RouteTest has only the View form. TestSupport already holds shared helpers like `click`, `next` and `waitFor`, so that is where one `text` pair belongs, with a TextView import added there.

I'll take the decor-view form for the Activity overload so that it delegates to the View overload. That should resolve the same ids as `activity.findViewById` for content views, though that is worth confirming. Each test then replaces its private copy with a static import. The bodies are unchanged apart from ReleaseTest's Activity overload, so the existing assertions act as the check. The imports of TextView, View and Activity left behind in these tests probably need a look to see whether they are now unused.